The trim screen's range bar and its time labels are built on VideoProjectManager accessors whose names do not say what they return. getDuration() actually returns the first clip's frame rate, and getChannelCount() is used as the number of frames for the range maximum. This makes the label arithmetic (frame value divided by "duration") read as wrong and invites someone to "fix" it into a real bug. I want the accessors and their callers in the trim fragment to say plainly what the values are, with no change in behaviour. There is also a leftover call whose result is thrown away.

Today the trim fragment converts a thumb's frame value into seconds by dividing by VideoProjectManager.getDuration() and then by the clip speed. getDuration() returns project.getClip(0).frameRate, or 0 when there is no first clip. The range maximum comes from getChannelCount(), which also guards on getClip(0) being null. The comments already admit the mismatch: the handler comment says "the frame value over the frame rate" while the code reads duration. The example comment says value 60, "duration" 30, speed 2 gives 01.00, which only makes sense if the 30 is frames per second.

The cause is naming. The arithmetic is correct, but the identifiers lie. Renaming the accessors to getFrameRate() and getFrameCount() in VideoProjectManager, and renaming the local variables in setupRangeBar and in onValueChanged to frameRate, makes the formula readable as "frames divided by frames per second". I could instead leave the manager alone and only rename locals in the fragment. That would keep the misleading method names for every other caller, and those names are the actual trap. I would also rather not introduce a separate seconds-returning helper now. Computing seconds in the fragment already works, and adding a second path would risk the two drifting apart.

In onCreateView there is a bare getDuration() call whose result is ignored. The comment beside it even says so and notes that setupRangeBar calls it again. It has no visible effect, so I drop it along with its comment. I also update the comment about the range to name getFrameCount(). The refresh path that calls setRangeValues(0, max) uses getChannelCount() too, and it switches to getFrameCount(). Any other callers of the two renamed methods elsewhere in the project still need a look, because a rename breaks them at compile time. That is helpful here: the compiler will list every place that relies on the old names.

Edge cases are unchanged. When clip 0 is null, both accessors return 0. The range then runs from 0 to 0, and the labels divide by a frame rate of 0. That behaviour existed before and stays the same; I am not addressing it in this change. The thumb swap logic for leading and trailing trims is untouched.

A test should pin down the label formatting: a thumb value of 60 with a frame rate of 30 and clip speed 2 should show 01.00. The range maximum should equal the first clip's frame count. Both accessors should return 0 when there is no first clip. Together these check that the rename keeps the behaviour exactly as it is.